QuotePacket keeps the function number it read from the packet header as a protected field, but after parsing nothing reads it. It is set to 0 on failed replies whose body is too short. This is dead state. Drop it so the class holds only what it uses.

Today the QuotePacket constructor stores the leading unsigned short in the protected final field functionId. If the data is shorter than 2 bytes, a failed reply, it sets the field to 0 and returns with no records. Otherwise it reads the value and goes on to parse the record count and records from the stream that starts at offset 2. Once parsing is done, the field is dead weight. Because it is final, every exit path has to assign it, which is the only reason the early-return branch carries the extra assignment.

I will make it a local in the constructor. The parsing below may still use the value, so keeping it as a local costs nothing. Before removing the field, I still need to check that no subclass of QuotePacket and no other caller reads functionId. Since it is protected, that check covers classes in the same package as well. A test should confirm two things: short data still gives an empty record list, and normal packets parse the same records as before.